The direction classes for the address screens no longer compile against the navigation library in use. Its `NavDirections` contract now exposes `actionId` and `arguments` as properties, but these classes still override getter methods. Navigation from the add/edit-address screen to address selection and OTP must build again and behave exactly as before.

Each private direction data class overrides `getActionId()` and `getArguments()` as functions. The navigation dependency probably moved to a version where `NavDirections` declares `actionId` and `arguments` as Kotlin `val`s, so function overrides no longer match anything. Each class needs to override the properties instead. For `actionId` a plain `val` holding the `R.id` constant is enough, because the value never changes. For `arguments` I use a custom getter rather than an initialized property. That keeps the current behaviour of building a fresh `Bundle` on every access, so callers cannot see each other's changes to a shared instance. The bodies that fill the bundle stay as they are, including the Parcelable-before-Serializable branching and the suppressed cast warning.

The same rewrite applies to `DeliveryModeFragmentDirections` and probably to every other directions class in the project. Any callers that explicitly call `getActionId()` or `getArguments()` on a `NavDirections` still need a check. A test should pin down that each action reports the expected `R.id` value. It should also check that `arguments` holds the same keys and values as before, including null strings, and that two reads return distinct `Bundle` instances.